The scene renderer in app.render4 still refers to classes, fields and methods that have since been renamed or moved elsewhere in the project: the texture manager, the scene reference, texture environment entries, mesh data flags, the face index holder, pooled resource fields, effect registration and the GPU upload type. As a result it no longer lines up with the code around it. It should work against the current APIs and draw exactly as before: the same texture filtering, lighting, vertex colour, texture coordinate and face drawing behaviour, and the same effect registration and surface initialisation.

SceneRenderer picks a delegate from its mode. Mode 1 uses the texture manager singleton and mode 2 uses the effect system's resource. For each mesh it sets up normals, lighting, vertex colours and texture coordinates. For every bound texture it looks up whether that texture was built with mipmaps, so it can choose a minification filter of 9985 or 9728. It then draws faces through the SoundQueue index buffer as count * 3 shorts, or draws plain arrays when faces are ignored. Meshes whose render group is 2 have their children drawn inside the parent's matrix. addEffect stores the effect as the delegate's payload and registers it with HandlerDispatcher, and initSurface walks a list and uploads each entry's texture.

The collaborators have moved on. Textures now live in TextureRegistry, which keeps its name-to-Boolean map under mipmaps. SceneRef now lives in the scene package. Resource exposes payload. TextureEnv has become TextureEnvStage. RenderableNode draws through paint. The MeshData flags and the SoundQueue fields (count and buffer) have new names, and HandlerDispatcher registers through addListener. The effect objects handed in are Visitor implementations; AnalogController is one example. The GPU upload type in initSurface is now app.gl2.GlRenderable. That type has to be written out with its full package name, because this class extends the GlRenderable in its own package, and that one is a different abstract class whose render method applies depth, cull, begin-frame and draw-frame in that order.

I'm going to rename in place and not add shims that keep the old names alive. Shims would leave two spellings of each API around and hide which callers still need updating. Every GL call and every constant stays the same: the enable/disable of 2896, client state 32888, the pointer types, and the draw-element type. So the only thing that moves is how the data is reached. The group branch casts to RenderNode to read children instead of MeshGroup, so I still need to check that every mesh reporting render group 2 really is a RenderNode. Otherwise that cast throws where the old one did not.

There are some edge cases to watch. The mipmap lookup unboxes directly, so a texture whose name isn't in TextureRegistry.mipmaps fails with a null pointer. TextureRegistry.load keys entries by path, falling back to id, so model.Texture's name has to match that key. The texture coordinate branch is now gated on a MeshData flag called hasFog. That name is unclear for this purpose, and I need to confirm it is the flag set whenever texCoords is filled. If it isn't, textured meshes will silently lose their coordinates. Also, addEffect now accepts any Visitor, so HandlerDispatcher.addListener must accept that type too; that still needs a look.

Beyond this file, the MeshGroup, GpuResource and TextureManager imports go away here, and any remaining users of those names elsewhere need the same treatment. Callers of addEffect that pass the old effect type have to pass Visitor instances instead. Wherever SceneRenderer is built for mode 1, the registry has to be populated before drawing, or the mipmap lookup throws.

A test should check several things. Mode 1 selects TextureRegistry.INSTANCE. A texture registered with mipmaps gets minification filter 9985, and one registered without gets 9728. Lighting is enabled only when node.visible2, the shading flag, normalsEnabled and isLightingEnabled are all true. A face array of four faces draws twelve indices. A group's children are each drawn. addEffect sets the delegate's payload to the visitor and registers it with the dispatcher. initSurface calls uploadTexture on every entry in its list.